When Android recreates the freight hall activity, for example after a configuration change or process death, the restored freight list tabs crash while their lists are set up. The crash happens because their action callback is missing. The restored hall should come back with working lists, and tapping actions on a freight row should still prompt the driver as usual.

In SuitableFreightListFragment, requestActionInterface is set only by newInstance and is never put into the arguments Bundle. When the system rebuilds the fragment it uses the no-arg constructor, so the field is null. onActivityCreated then dereferences it with !! while building ExistFreightAdapter and throws. ExistFreightListFragment and AcceptedFreightListFragment follow the same pattern. An interface can't go into a Bundle, so I can't restore it through the arguments. Instead, when the field is null, I fall back to the host activity cast to RequestActionInterface. The host is probably the hall activity, which implements it, but I still need to confirm that. I'll apply the same fallback in all three fragments and update their comments. ArchivedFreightListFragment has a different problem: its lateinit url is also lost on restore, so it should write url into its arguments and read it back in onCreate.

A test should build RequestTabsActivity and select tabs so the fragments exist. It should then recreate the activity, open the accepted tab, and confirm the list loads. Tapping start on a row should show the start-freight dialog.